The dialog code is full of redundant casts on `findViewById` results, such as `((Button) findViewById(R.id.save))`, and it carries imports that only those casts need. The noise hides intent and triggers lint warnings. The lookups should read cleanly, with no behavior change.

In DeleteFileDialog's setup, the code casts `findViewById(R.id.save)` and `findViewById(R.id.cancel)` to `Button` only to call `setOnClickListener`. That method exists on `View`, so the cast adds nothing. Since `findViewById` is generic at the compile SDK level, the casts are redundant everywhere. Once they go, `android.widget.Button` becomes an unused import and should be dropped. The `Toast` import stays because other code in the class still uses it.

The same cleanup applies to the sibling dialogs and adapters. Where the result is assigned to a typed variable or passed to a typed parameter (a `RadioGroup` argument, say), type inference takes care of it. I'm removing the cast, not retyping the variable. Runtime behavior is unchanged except for one edge case. If a view id resolved to the wrong widget type, the old cast failed right at the cast. In these listener calls, nothing downcasts anymore, so the call simply succeeds. No new test is needed beyond the build compiling and the dialogs' buttons still responding.